The barcode-reading step in ScanBarcodeTest lives in a private helper, so no other test can simulate the camera reading a label. The new route check-in tests need exactly that, because a stop with a posted check-in code is checked in only by reading its code. Tests outside ScanBarcodeTest should be able to feed a value to the barcode reader on whatever screen they have open, the same way ScanBarcodeTest already does.

Right now ScanBarcodeTest has a private static scan(Activity, String). It looks up the fragment tagged "TAG_BARCODE_READER" through the activity's support fragment manager and takes its view. It walks that view tree with a recursive find for the first EditText and the first Button, sets the text, clicks the button, and then calls Screens.settle(). Nothing in it is specific to scanning received items. It only depends on the reader fragment being present under that tag. The route check-in tests will open a reader activity with Screens.follow, scan a wrong code and then the right one, so they need the same step.

I'll move scan and its find helper into Pod, which already holds shared test actions like tapInDialog and serverTask. scan becomes public and find stays private. ScanBarcodeTest then calls Pod.scan and drops its imports of View, ViewGroup and Button, while EditText stays because it's still used there. I'd rather move it than copy it into RouteCheckInTest, so the two copies can't drift apart. The cast to FragmentActivity and the null-prone findFragmentByTag carry over unchanged. A screen without the reader fragment still fails with an exception rather than a clear message, and that's acceptable in a test helper. The existing ScanBarcodeTest should pass unchanged as a check that the move keeps behaviour the same.